When ScrollDragLayout sits at a non-zero left position inside its parent, for example with a margin or beside another view, its top and bottom pages are drawn shifted sideways and partly clipped. Both pages should fill the layout's own width from its left edge wherever the layout is placed.

In onLayout, ScrollDragLayout passes its own l and r straight to topView.layout and bottomView.layout. Those values are in the parent's coordinate space, but a child's layout bounds are relative to this ViewGroup. So whenever l is non-zero, each page starts l pixels in and ends at r, which is past our width of r - l, and the overflow gets clipped. The vertical axis already does this correctly: the first branch uses 0 and b - t. The else branch, which keeps the current tops so a relayout does not jump pages, has the same horizontal error.

The fix is to use 0 and r - l horizontally in both branches, so the pages line up with our own width. The vertical logic stays as it is: the topView.getTop() == 0 check, dragRange, and the offsetTopAndBottom push of the bottom page. A test should place the layout at a non-zero left position and check that both children report left 0 and right equal to the layout's width, both on the first layout and after a relayout while the bottom page is showing.